The equipment screen on the older link has no test for the app-update path. When the server offers a newer app release, the equipment screen should show an offer dialog naming the new version. Confirming it should lead to the version screen, where the upgrade button appears. Because the phone is on mobile data, the app asks before downloading. After that confirmation, the release should be saved for installation under the expected name and at the full size. Without a test, regressions in the offer, the hand-off to the version screen or the download go unnoticed.

The equipment tests on the older link already cover stored devices, add, connect, checks, activation, next step, delete, update and the back-press exit toast. None of them exercises what happens when the server reports a newer release. To get that far, the screen has to believe the phone is registered. So I first need the phone to have an id, fetch its code through ServerApi.getMyCode using the device id, and store it as "mCode" in ConfigStore. Then opening EquipmentActivity should probably trigger the version check. I set up the newer release with the shared offerNewerApp helper and refer to it through NEWER_APP.

The test finds the offer dialog by its text, "当前版本 " plus the newer version. It checks that the textView_tishi title reads "新版来了" and then presses button_jh_confirm. The next started activity should be VersionInfoActivity, so I build it from the intent that assertNext returns rather than starting it directly. That way the hand-off itself is part of the test. Next I wait for btn_upgrade to become visible, since the version lookup is asynchronous. The download path needs external storage, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before clicking upgrade. Otherwise the app would probably refuse to save the file. On mobile data a confirmation dialog comes up first, and I confirm it through the latest dialog's button_jh_confirm.

For the outcome I rely on downloadedForInstall. It should return the file the app hands to the installer. I pin both its name, "bellemex-" plus NEWER_APP plus ".apk", and its length of 16 * 1024. Checking the length makes sure the whole file arrived, not just that a file exists. The newer link's version screen gets the same download check in its own test, so the two paths stay comparable. This needs imports for Environment, File and ShadowEnvironment.